The gift message row's inflater builds its view binding by calling the generated constructor with ten positional arguments after looking each view up by hand. This is fragile: reordering or swapping same-typed views in the layout still compiles but miswires the row. The binding should come from the layout itself, in one step.

Today GiftBindingInflater walks the inflated view and finds each child in a nested chain. It throws a NullPointerException naming the missing ID, the last one being R.id.itemMsgOrderInViewBtn. After that it calls the ItemMessageInGiftProviderBinding constructor with `view as ConstraintLayout` and the found views in positional order. The comment already warns that the order must match the constructor. Several of those arguments are probably the same type, so a wrong order would not be a compile error. The generated `bind(view)` already does these lookups in the right order and casts the root. It also throws when a required view is missing. So I'll return `ItemMessageInGiftProviderBinding.bind(view)` instead of patching the argument list. The same change is going into the call, out, feed, game and game card inflaters.

Inside the nested checks, those lookups are now redundant. The outer throws also stay for now. A later cleanup can remove the whole chain. The old comment about positional order no longer applies and should go. A test should inflate the gift layout and check that every field is non-null and bound to its matching ID, including the nested time binding.